The hand-maintained binding classes, including this search-field binding, still depend on our own binding core and adapter packages, while the rest of the app is moving to AndroidX data binding. These classes need to build against the AndroidX library and behave the same as before. The search text should still be written on a text change or a full rebind, and the text-changed listener should still be attached only on a full rebind. Keeping two binding stacks side by side is fragile and blocks removing the old one.

Today SearchFieldBinding takes a BindingComponent from bindingcore in its constructor. It calls BindingAdapters.setText when the 0x1 or 0x2 dirty bits are set, and BindingAdapters.setTextChanged only under 0x2. It overrides onFieldChange with the order (localFieldId, fieldId, object). For AndroidX, the constructor parameter type becomes DataBindingComponent. The text write goes through TextViewBindingAdapter.setText. The listener attachment goes through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after text-change callbacks and searchTextHolder as the textAttrChanged InverseBindingListener. That fits only if searchTextHolder really has the type the setTextWatcher parameter expects, so I need to check that. onFieldChange must take the AndroidX order (localFieldId, Object, fieldId), otherwise the @Override fails. The switch on localFieldId is empty, so the reorder changes no behaviour here.

The dirty masks stay as they are. A test should pin down three things: text is set under 0x1 or 0x2, the watcher is attached only under 0x2, and a text-only update does not re-add a watcher. The same migration has to happen in the sibling bindings, such as the loading text, item detail, account switch and enabled text classes. They have the same import swap, and they use ViewDataBinding.safeUnbox and getBuildSdkInt in place of the old base helpers, plus requestRebind. The parent class EditTextFieldBinding probably also has to accept DataBindingComponent, and that still needs a look.